The login response handler in LoginTask is hard to read. Its parameter is called `callback` when it is really an action code. The table of request parameters is named `zonesApiParams` even in the branches that request countries or operators. Starting a thread goes through a throwaway local. I want these names to say what the code actually does, so the next person doesn't misread which request each branch fires. Behaviour must not change.

After a successful login, handleAction saves the user info and stores the returned pair. It then branches on whether account, profile and settings exist. It either starts a SetupRequest or a CountriesRequest, or, when the profile is missing, an OperatorsRequest. In the last branch shown it builds zone parameters. Every branch but the SetupRequest one calls its parameter table `zonesApiParams`, though only the settings branch is about zones. The method's parameter is named `callback`, while CountriesRequest's handler already calls the same thing `actionCode`. I'll rename the parameter to `actionCode`. The table becomes `countriesParams` in the countries branch and `operatorsParams` in the operators branch. The settings branch keeps `zonesApiParams` because there the name fits. I'll also fold the SetupRequest thread into a single `new Thread(...).start()`, the same style the other branches use.

This is a pure rename and cleanup. The keys put into each table stay the same: `lng_id`, `country_code`, `zone_id`, `agregator_id`. So do the action codes 3, 4 and 9 passed to each request. The parameter rename has to cover every use of `callback` in the method. Java would catch a missed one at compile time unless a field with that name exists, which still needs a look. I'm doing similar cleanups in the other request classes alongside this. No new test is needed beyond checking that each login branch still starts the same request with the same parameters.